The activity view-model-store getter depends on short, unclear names for the Kotlin runtime, function, Lambda and lifecycle types, and calls the activity through an opaque method. It should use the real Kotlin and AndroidX names so the code is readable and builds against the standard libraries.

Today ActivityViewModelStoreGetter extends a Lambda and implements Function0 imported from unclear short packages. Its invoke calls activity.p() and stores the result in a local of type r0_2 from androidx.lifecycle. It then null-checks that local with Intrinsics under the message "viewModelStore". Those names say nothing about what they are. The only sensible reading is that p() returns the activity's ViewModelStore. So I want the standard types: kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.functions.Function0, androidx.lifecycle.ViewModelStore, and ComponentActivity.getViewModelStore().

I keep the behaviour exactly as it is. invoke still fetches the store, checks it is not null with the same message, and returns it. The class still takes a ComponentActivity. Sibling classes in app.ui2 are being moved to the same kotlin and Compose names, so this file should follow. Any leftover callers of the old short names probably still need a look. A test should confirm that invoke returns the same instance the activity reports as its viewModelStore.